Bridge error codes are bare numbers (1000, 1001, 1003, 1500) scattered across the dispatcher, the transport factory and every transport. Nobody can tell what a code means without hunting down its other uses, and a mistyped number would go unnoticed. Each code should have one readable, shared definition that all throw sites use, and the values sent to clients must not change.

In this Bluetooth Classic transport, three places throw BridgeException with a literal 1001: the RFCOMM connect failure in open, the adapter-missing-or-disabled check in bondedDevice, and the case where no bonded device's name contains config.bluetoothName. The same 1001 appears in the BLE, WiFi and USB-serial transports and in the dispatcher's requireClient, so it clearly means "no usable adapter connection." The dispatcher also uses 1000 for bad requests, 1003 for an unknown PID and 1500 for internal errors. I'll put named constants on BridgeException (NO_ADAPTER, INVALID_REQUEST, UNKNOWN_PID, INTERNAL) and reference them everywhere, because one shared definition beats per-file private constants that could drift apart.

The numeric values have to stay exactly the same, since clients on the other side of the JSON bridge probably switch on them. Messages stay as they are. A test should assert that the constants equal 1000, 1001, 1003 and 1500, and that a malformed request still comes back with code 1000.